The driver has no working CallableStatement: prepareCall just reports the call as unsupported, so stored procedures cannot be run through JDBC. Users need to call procedures with input parameters, read back registered output parameters (such as the return value in {? = call f(?, ?)}), and still get the rows or update count a procedure returns, just as with exec.

Today the ResultSetImpl constructor treats a reply as having column descriptors in rows 0 to N−1 when the columns arg is present. After those come the data rows, and pageIndex starts just past the descriptors. The call reply will put one extra row in front of everything when it carries outputs=1: the output values, one value per parameter. If the constructor stays as it is, that row would be read as a column descriptor and everything after it would be off by one. So the constructor must start pageIndex at 1 when the outputs arg is present. It must read descriptors from pageIndex + i and then advance pageIndex by the descriptor count instead of assigning it. When there are no columns, setPage starts after the outputs row as well. I also update the class comment to describe outputs=1 and to say "next N rows" instead of "first N rows".

Another way would be for the callable statement to strip the first row before building the result set. Keeping the reply layout in one place is simpler, though, since the callable statement reads row 0 itself for the outputs. Tests should cover three cases: a scalar return through registerOutParameter, a procedure whose returned rows arrive intact after the outputs row, and an unknown procedure failing while the connection stays usable.